The footprint screen's pull-to-refresh and load-more code is hard to read. It registers its listener with `H(new h())`, implements callbacks called `a` and `c` that take an `f_2`, and ends loading with bare `b()` and `a()` calls. Nobody can tell which callback refreshes and which pages forward without reading comments. The same pattern appears in several other message, like and follow screens. The screen should use the refresh layout's readable, named API with no change in behaviour, so that paging logic can be maintained safely.

Today `initListener` passes an anonymous `h` to `refreshLayout.H`. Its `a` callback resets `pageNum` to 1, and its `c` callback increments `pageNum` and calls `presenter.loadFootprints(pageNum, 5)`. In `onError` and `showFootprints`, a check of `pageNum == 1` chooses `b()` or `a()` to close the indicator. On page 1, `showFootprints` also zeroes `totalCount` before the new goods are added. The comments are the only thing telling a reader that `a` means refresh and `b()` ends a refresh. That is fragile, and the same opaque names repeat across the sibling screens.

I am swapping the imports for `RefreshLayout` and `OnRefreshLoadMoreListener`. I am registering through `setOnRefreshLoadMoreListener` and implementing `onRefresh` and `onLoadMore`. The indicators will close with `finishRefresh` on page 1 and `finishLoadMore` otherwise. I am not restructuring anything, for example by splitting the work into separate refresh and load-more listeners, because the goal is a pure rename. The single combined listener already matches what this screen does.

The mapping has to be exact: `a` becomes `onRefresh`, `c` becomes `onLoadMore`, `b()` becomes `finishRefresh`, and `a()` becomes `finishLoadMore`. A slip here would leave a spinner hanging or reset the wrong page. The `pageNum` handling and the `totalCount` reset stay as they are. The fans, system message, liked and follow screens need the same treatment, and the other screens that use the same pattern probably do too. The comment in `onError` that still mentions `b()` and `a()` needs a look so it matches the new names.

A test should pin down four things:
- Triggering refresh calls the presenter with page 1.
- Triggering load more calls it with `pageNum + 1` and a size of 5.
- `finishRefresh` runs on page 1 and `finishLoadMore` on later pages, for both success and error.
- `totalCount` is cleared only on page 1.